The ConfirmDialog constructor has a parameter misspelled as "negaviteButtonText". That typo, along with other vague names in the project such as single-letter callback parameters and generic "param1" keys, makes the code harder to read and search. Rename things so each name says what it holds, with no change in behavior.

ConfirmDialog takes a content view, positive and negative button labels, and a RewardCallback. If the negative label is non-null, the dialog shows btn_negative with that text. Otherwise it hides the button with GONE. The only problem is the spelling "negaviteButtonText" in the parameter name and its two uses in that null check. I correct it to negativeButtonText in all three places. Parameter names are not part of the Java call signature, so callers need no changes, and the null-versus-visible logic stays exactly as it is.

This is part of a wider readability pass. Elsewhere I'm renaming PlayActivity's missionTimer to waitTimer, `l` to millisUntilFinished, and `i` to btnId, and the param1/param2 JSON keys to timeKey and packageKey. The JSON key strings themselves stay the same. Nothing here changes behavior, so the build compiling and any existing dialog tests still passing is enough. A useful check is that a null negative label still hides the button.